A web page that asks for a photo through the `nativePhotoSelect` action cannot ask for the camera. The chooser always opens without it. Pages should be able to add `camera=1`. When they do, backing out of the chooser should open the camera instead of closing. A photo taken there should come back to the page like a chosen one, so users can shoot a photo directly.

Today NativePhotoSelectProcessor builds its intent with WebPhotoChooserActivity.createPhotoChooserIntent. It passes only `crop` from the URI and hard-codes false for the last two flags. The chooser seems to already support the camera-behind-it mode through the third flag, which probably ends up as the `use_neuro_camera` extra. So the missing piece is mostly wiring: read `camera` from the action URI and pass it through instead of false. I'll also extend the doc comment to describe `camera=1`. Parsing the query parameter the same way as `crop` keeps the contract uniform. I don't want a separate action for this.

I want the chooser's side covered by a test of its own. Build the portrait chooser with only the camera flag set and call onBackPressed. The next activity started for result should be WebPortraitCameraActivity with request code 7628. Then feed back RESULT_OK with a CropNRotateModel array under CropNRotateModel.TAG. The chooser should finish returning a model whose source URI is the shot's. That test needs an ImageUriPair import. A test on the web tab side should check that a `nativePhotoSelect` tap opens WebPhotoChooserActivityPortrait with `use_neuro_camera` true. It also has to move the looper clock past the tap throttle first.